The billing plan-selection lambda still imports the project's own compose wrapper types (Composer, ComposerImpl, ComposerEmpty, MutableState and the Modifier companion) from in-house packages. Other composables are moving to the standard Jetpack Compose runtime and UI types. This file should compile against those standard types. The "manage your plan" button and the remembered click handler must behave exactly as they do today.

At present PlansCompositionLambda casts the composer to app.compose3.ComposerImpl. It gates the body with shouldExecute(changed and 1, changed and 3 != 2) and compares the remembered slot against ComposerEmpty.EMPTY. For the migration I point the imports at androidx.compose.runtime and androidx.compose.ui. Aliasing Composer as ComposerImpl and Modifier.Companion as ModifierCompanion keeps the body's names unchanged, so the edit stays small. This matches what the sibling Kotlin lambdas are getting.

The important detail is the argument order. The runtime's shouldExecute takes the "parameters changed" boolean first and the bit-0 flag second. So I swap the arguments, not just the types. The condition itself, changed and 3 != 2, stays the same. If the order were left as it is, the call would probably fail to compile or gate on the wrong value. The EMPTY sentinel becomes Composer.Empty, and the remembered ClickHandler(valueState, 7) logic stays unchanged.

Other callers are changing the same way, including the Java DispatchLambda and FinishButtonLambda. The rest of the package still needs a look for leftover app.compose3 references. A test should check two things. First, the button renders selected and disabled once flagState is true. Second, the click handler instance stays the same across recompositions.